The source tree is full of dead references to the fastdex runtime. Many constructors, enum constructors and anonymous listener initializers contain a guarded print of `AntilazyLoad.str` that can never run, along with an import of that class. This code adds noise, ties ordinary model, enum and fragment classes to a build-tool runtime, and keeps the sources from compiling cleanly without that tool. Remove every such reference while leaving the behaviour of each class unchanged.

Right now `ModifyLoanOneFragment` references `AntilazyLoad.str` in four places: its no-arg constructor, and instance-initializer blocks inside the anonymous `RadioGroup.OnCheckedChangeListener` and the two anonymous `TextWatcher`s for `mEtPercentage` and `mEtMultiple`. Each reference sits behind `if (Boolean.FALSE)`, which unboxes to false, so the print never executes. The only effect is a compile-time and class-reference dependency on `fastdex.runtime.antilazyload`. The same pattern appears across model beans such as `CheckImage`, `GardenImage` and `BrowseImageBean`, and across enums such as `FollowTypeEnum`, `HouseQFAreaEnum` and `RefuseOrAccept`.

The fix is to delete the guarded blocks and the imports. I leave the constructors themselves in place, even when they end up empty or contain only `super()`. Removing them would also be harmless, but keeping them keeps the change small. The enum constructors still assign their fields. The listener bodies stay as they are, so the repayment-mode, percentage and multiple handling is untouched. I could stub out or keep a local `AntilazyLoad` class, but that would preserve the clutter rather than remove it.

Every file that imports `AntilazyLoad` has to change in the same way. Other files beyond the ones I have open probably carry the pattern too, so I will search the whole project for the import and for `AntilazyLoad.str` until both searches come up empty. After that, the build configuration probably still needs a look for any remaining fastdex setup. Since the guarded code never ran, there is no runtime behaviour to test. The check that matters is that the project compiles with no `fastdex` references left. It is also worth a quick check that the fragment's listeners and the enum values behave as before.